Generated bindings apply fonts through several differently named helpers: ImageLoader.applyFont, base.BindingAdapters.applyStyle, adapters.BindingAdapters.applyStyle and adapters.ViewBindingAdapters.applyStyle. Listener imports are just as scattered. Font application in all bindings, including BeachBodyBinding, should go through one consistently named entry point, so the bindings stay uniform and easier to maintain.

BeachBodyBinding's executeBindings applies font code 4 to six MagicTextView fields, but only when dirty bit 0x2 is set. It does this by calling ImageLoader.applyFont. Other bindings do the same job through the applyStyle helpers on BindingAdapters or ViewBindingAdapters. Having these names side by side hides the fact that they are one operation, and callers have to pick among them. I am moving every binding onto ImageLoader.setFont and keeping the same style codes. Here that is a straight rename: the casts, the call order and the 0x2 guard all stay as they are.

In other files I also add the ImageLoader import where it is missing, switch ClickHandler imports to app.listeners2, and replace the CharacteristicsHandler import with app.listeners2.ItemClickListener. I still need to confirm that setFont has overloads for every view type passed to it, including AppCompatButton, AppCompatEditText and AppCompatTextView. I also need to find any remaining callers of applyFont or applyStyle. A test should check that after invalidateAll each of the six views gets font 4, and that a pass without bit 0x2 leaves the fonts alone.